A selection group can gather mesh points from several lists, and those points may belong to several meshes. There is no way today to delete such points from the group as one undoable operation. Deleting them should remove each mesh's points and record every deletion in a single supplied group undo, so that one undo restores them all.

SelectionGroupAction holds the actions tied to a selection group, but none of them deletes mesh points. The points come as a list of lists of MeshPointRef2. Each one knows its mesh through getMesh(), and the same mesh can appear in more than one list. Each mesh's handler has deletePoints, which takes a list of points and a flag and returns an undo. So I have to group points by mesh first. If I call deletePoints once per point, or once per input list, the same mesh gets several deletion passes. Those passes would probably disturb point indices after the earlier removals, and they would add many undo steps. I collect points into a LinkedHashMap keyed by GEditableMesh2, so the first-seen mesh order stays the same from run to run. Then I call deletePoints(list, false) once per mesh and add each returned undo to the caller's GroupUndo with addEdit(..., true).

Empty input lists should give no deletion at all. The exact meaning of the false flag and the true argument to addEdit still needs a look. A test should use points from two meshes spread over several lists. It should check that each mesh loses exactly its own points and that undoing the group restores both meshes.